In CodeUtil, the branch that returns to MainActivity when the current context is some other activity builds its Intent in a variable named `intent1`. The name suggests a second intent that does not exist, which makes the code harder to read. Rename it to something plain, with no change in behaviour.

When the context is not a MainActivity, this branch creates an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent, logs, and finishes the calling Activity. The local is called `intent1`, but it is the only intent in the block. The numeric suffix looks like a leftover and makes a reader look for an `intent` that isn't there. I'm renaming it to `intent`. This matches the cleanup I'm doing elsewhere, such as `arg1` becoming `body` in CustomMessageBoby.pack, `t2` becoming `minutes` in DataUtil, and `str1` becoming `time1` in DateUtil.

The only risk is a name clash. I still need to check that no other `intent` variable is in scope around this block, for example a parameter or an earlier local in the enclosing method, because that would stop it compiling. The flags, the startActivity call, the log text and the finish() call all stay as they are. No new test is needed. It is enough that the code compiles and that the existing logout path still brings MainActivity to the front.